The comment in MySQLEscapeTranslator's convert-function handling only explains how numeric and character target types are translated. It says nothing about the remaining types, such as DATE, which become a cast. Readers cannot tell from the comment what happens for those targets. The comment should cover every case the branch handles.

In the convert-escape branch, the code takes the value from parameter 1 and picks a translation based on conversionType. A BIGINT target yields "0 + value". The existing comment also gives "0.0 + col" for DOUBLE and "CONCAT(col)" for VARCHAR. From the rest of the branch, the remaining targets are translated as a cast, and DATE yields "cast(col as DATE)". The comment describes only the arithmetic and wrapping cases, so anyone reading it could think those are the only outputs. The cast fallback deserves mention because it is the path for every type not matched explicitly.

I am changing the comment only, not the logic. I extend it to say that the other targets become a cast, and I add the DATE example alongside the BIGINT, DOUBLE and VARCHAR ones so all three categories have a concrete illustration. No behaviour changes, so I need no new test. Any existing test of the DATE output probably already checks the cast string, and it is worth a look that the example matches it.